In BrowserSyncRequestFactory, the branch that builds the get-updates request (for GET_CHANGES_PERIODICALLY and the related cases) uses local names with a trailing zero, getUpdatesCallerInfo0 and getUpdatesMessage0. The suffix carries no meaning. It suggests a numbered series of builders that does not exist, and it makes the code harder to read where marker handling appends progress markers to the message. Please give these locals clear, plain names. The request that gets built must stay exactly as it is: same caller info, same origin, same progress markers in the same order.

Right now the get-updates branch builds a GetUpdatesCallerInfo into getUpdatesCallerInfo0. It sets source UNKNOWN, sets notifications enabled to the negation of initialSyncInProgress, and sets datatype refresh nudges from profile.hasChanges(). That object is passed into a GetUpdatesMessage builder held in getUpdatesMessage0. The message builder then receives progress markers. During initial sync these are two fixed datatype IDs, 47745 and 32904. Otherwise there is either an empty marker for a datatype with no stored marker or the stored marker itself. The result ends up in builder.setGetUpdates. The "0" suffix makes sense only if a second instance exists, and within this branch there is none.

I'll name them callerInfo and getUpdatesMessage. callerInfo is short and still clear, since it feeds straight into setCallerInfo. I also considered getUpdatesMessageBuilder, because the variable holds a builder and not a built message. I'm keeping getUpdatesMessage to stay close to the existing style, and because the final .build() call already makes the distinction obvious. Every use of the renamed variables needs updating: the setCallerInfo argument, both initial-sync addFromProgressMarker calls, the two calls in the per-datatype loop, and the final build. Missing one would fail to compile, so the compiler catches any slip.

There is one shadowing risk to check. A property, parameter or import named getUpdatesMessage or callerInfo elsewhere in the enclosing object would now be hidden inside this branch. I still need to look through the object to confirm nothing in scope carries those names. The when arm that computes the origin refers to browserSyncRequest, not to the new names, so it isn't affected. Nothing outside the file should change, because these are locals.

A rename needs no new behavioural test. Existing tests that cover request construction should keep passing. If none exist, a useful test would build a request with initial sync in progress and check the two fixed markers and that notifications are disabled. A second case with sync complete would check that the per-datatype markers come out in order. Both would pin the output as unchanged.